In the asset transfer-in screen, the fee and converted-amount calculation stores the fee rate in a variable named `change_scale` and the real change scale in `change_scale2`. This makes the logic easy to misread and invites mistakes. The names should say what each value is, with behavior unchanged.

Right now the code parses `payType.getFee_rate()` into a double called `change_scale` and builds the fee `BigDecimal b` from `num` times that value. It then parses `payType.getChange_scale()` into `change_scale2` and passes it to `multiplyToString` to get `begin`. The comment above already explains the intent: the fee is num times fee_rate, and the converted amount is num times change_scale. The names contradict it, so anyone editing this branch could easily use the fee rate where the scale belongs.

I'm renaming only. The first value becomes `fee_rate` and the second becomes `change_scale`, so the variable names match the getters and the comment. The arithmetic, the `BigDecimal` construction and the call to `multiplyToString` stay as they are, so output must not change. A quick check with the comment's example (num 100, fee_rate 0.05, change_scale 2 giving 5 and 200) should still hold. I also need to check that nothing later in the method refers to the old `change_scale2` name.